Code that reads the 673 login response's DO refers to its sections by names it doesn't expose, such as the 497 and 301 screen data, Google Pay banners, the MP registration welcome block and the BUs. It should reach them without changing what gets parsed or serialized.

Interface673Response.DO currently exposes those sections only under their serialized-style names (DO497, do301, GooglePayBanners, mPRegWel, BUs). The calling code probably expects friendlier names, as the neighbouring 397, 654, 666 and 415 responses are getting similar aliases. Renaming the constructor fields would disturb their JSON mapping and existing readers, so I add read-only computed properties that return the same object. They have no backing field, so Gson ignores them and the Serializable form stays as it is. Each keeps the nullability of its source.

One thing I must check: Kotlin derives getter names from property names, so googlePayBanners and GooglePayBanners may both become getGooglePayBanners, and bUs and BUs may both become getBUs. That would be a JVM declaration clash and would need a @get:JvmName or a different name. A test should assert that each alias returns the same instance as its source field and null when the source is null.